The Robolectric UI tests repeat the same pattern over and over: every polling wait moves the main looper's clock on by a few milliseconds inside its condition lambda before the real check. This happens in the signal tests and in many other suites. It is noisy, and it is easy to forget, which leaves pending frames stuck. The shared wait helper should advance the clock itself, in an amount each caller chooses, so conditions only express what is being waited for.

Right now `HostTest.waitUntil` idles the main looper, evaluates the condition, checks the deadline and sleeps 20 ms. Callers that need frames to run hand-roll a `passTime(n)` call at the front of their lambda. In `SignalTest` this appears in the no-network checks with 50 and in `awaitResult` with 500 followed by a `Thread.sleep(50)`. The same habit shows up in `KidScreens`, `PlacesTest`, `HomeHost` and the `await` helper. The clock advance is a property of how the wait loops, not of the condition, so I'm moving it into the helper. I'm adding a `step` parameter that defaults to 0, so existing plain callers keep today's behaviour. Each iteration then does idle, then passTime(step) if positive, then the condition. That keeps the order the lambdas used, where the advance came before the check.

In `SignalTest` the conversions are mechanical: `waitUntil(step = 50)` for the dialog views, and `waitUntil(40, step = 500)` for the result. The extra `Thread.sleep(50)` stays in the lambda, because it isn't part of the clock step. The other suites need the same rewrite. The real check is that the existing tests still pass unchanged.